On the inventory conformity screen, tapping save finishes the screen and returns the received/delivered names to the caller about five seconds later, even when the signatures were never actually saved. The screen should close and report back only after a successful save. Separately, loading an existing conformity leaves its database resources open, and does so on every path.

Right now the save button's onClick calls guardarConformidad() and then, without waiting for it, builds the return Intent with ConforIng and ConforSal, calls setResult(RESULT_OK), and schedules finish() after 5000 ms. guardarConformidad() does the real work inside its own listener, probably a confirmation step, where it writes, closes db, sets salirM and closes bh. So if the user backs out or the write never happens, the caller still gets RESULT_OK and the screen closes anyway. I'll move the result-and-delayed-finish block into that inner listener, right after bh.close(), so it runs only once the save path finishes. I'm keeping the same delay and the same extras, so the caller's onActivityResult doesn't need to change.

In the load routine, db.close() sits only inside the success branch. The cursor is never closed, and bh is never closed on either branch. When nothing loads, the error message shows and everything stays open. I'll close the cursor, db and bh after the if/else so both branches release them. A test should check two things. First, cancelling or skipping the save leaves the activity open with no result set. Second, a confirmed save yields RESULT_OK with both names and then finishes.